Two concurrency problems need fixing. Continuous beeping is unreliable. If a beep is started while an earlier one is still running, the earlier run ends and silences the new one early. A beep restarted right after a stop can also be driven by the old run. Separately, when the K21 update fails to enter blue-light mode, or throws, on its final attempt, the device is left in update mode instead of being returned to normal. The status flags for beeping and updating are also read across threads without guaranteed visibility. The goal is predictable beeping and a clean exit after a failed update.

Right now `startBeep` sets the static `isBeep` to true and spawns a thread. That thread sends one `setFourValues` command for each 200 ms of requested time, checks `isBeep` before each one, and unconditionally sets `isBeep` to false when its loop ends. `stopBeep` clears the same flag. With only one shared boolean, runs interfere with each other. An older worker finishing its count clears the flag while a newer beep is still in progress, which cuts the newer beep short. After a stop followed by a new start, the old worker sees `isBeep` true again and keeps sending commands alongside the new worker. The field is also not volatile, so the worker thread may never see a change made by `stopBeep`.

I want each start to own its run. I'll give every `startBeep` call a fresh identity object and publish it in a static `beepToken` together with `isBeep`, under a lock on the class. The worker continues only while `isBeep` is set and the token is still its own. At the end it clears `isBeep` only if it still holds the current token. Both fields become volatile. A counter would work too, but a plain object reference is simpler and never wraps. `stopBeep` can keep clearing only `isBeep`, which stops whichever run is current. It probably needs a look to confirm it doesn't depend on anything else.

In the K21 path, the loop index `i` reaches 14, probably the last retry. Failing to enter blue-light mode, an `SDKException`, or a general exception on that attempt currently just returns false and never calls `exitUpdateModel`. I'll call it in those three branches when `i==14`, so the device leaves update mode once retries are exhausted. I also need to check that `exitUpdateModel` tolerates being called when the device only partly entered update mode. `updating`, `updateResult` and `onUpdateK21` are set and read from different threads, so they become volatile too.

Tests should pin three things down. Two overlapping `startBeep` calls let the second run complete its full count. Stop-then-start leaves only one worker issuing commands. A forced failure on the final attempt invokes `exitUpdateModel` exactly once, while failures on earlier attempts don't.